The dependent form preview no longer builds against the current signature of DependentDeclarationBottomSheet. That signature now expects its action and dismiss callbacks in wrapped function types and a runtime Composer. The preview should compile again and keep showing the expanded declaration sheet with no-op handlers.

Inside DependentFormPreview, the composable body builds an expanded sheet state with k0_2.f and k0_2.c from g1_2.Expanded and the density read through composer2.r(o1_2.e_4). It then passes DependentNoOpAction.INSTANCE, NoOpCallback.INSTANCE and composer2 straight into DependentDeclarationBottomSheet. The sheet's parameter types have changed around it. Other call sites are also being moved onto io.Function0.of and io.Function1.of wrappers, for example MultipleJalvaLinFoundScreen, so the raw singletons and the untyped composer no longer match.

I'll keep the preview's behaviour exactly as it is and only adapt the arguments. I wrap the no-op action with io.Function1.of and the no-op callback with io.Function0.of, and I cast composer2 to runtime.Composer. I could instead make the no-op classes implement the new interfaces directly. Wrapping matches how the neighbouring call sites handle it and leaves those classes alone. The changed flags 3462 and the sheet state stay unchanged. A compile check plus rendering the preview is enough to confirm the expanded sheet still appears and nothing fires.